The settings screen no longer builds. Its view lookups go through a hand-kept ids holder, and other screens spell that holder's inner class three ways (`Id`, `id`, `Ids`). That holder is being dropped across the app. The "backups control" row also calls a launcher type and method that do not match what `BackupsControlActivity` exposes. The two backup callbacks are typed to an interface that probably differs from what `BackupManager.backup$default` takes.

I want the settings fragment to compile again and to behave as before. Every row should open the same screen or run the same action it does today.

Today `SettingFragment.initViews` finds every row through `findView(ViewIds.Id.…)`. This covers the app version text, backups control, backup, backup explanation, password protect, share, FAQ, grade, about us and the check-update layout. It then attaches a click listener to each row except the app version text, which only gets its text set. The holder is inconsistent across the app. This fragment uses `ViewIds.Id`, `PasswordSettingActivity` uses `ViewIds.id`, and `UpgradeDialog` uses `ViewIds.Ids`. The same ids are already available from the resource class `R.id`, which this file imports for other uses. The plan is to drop `ViewIds` everywhere, and this fragment is one of the files that still depends on it.

I will switch every lookup to `R.id` with the same field names, such as `tv_appversion` and `layout_check_app_version`, and remove the `ViewIds` import. I won't try to patch the holder's casing. Three spellings of one class show it was never a reliable source, and `R.id` is generated from the layouts, so the names cannot drift. I still need to check that each of these names exists in the fragment's layout. A name in no layout would fail to compile, but one defined only in another layout would still compile and give a null view when the screen opens.

The backups-control listener currently declares its local as `BackupsControlActivity.Launcher` and calls `start2(activity)`. I will declare it as `BackupsControlActivity.Companion` and call `start(activity)`. I should confirm in `BackupsControlActivity` that `Companion` is the type of the static field and that `start` takes a `FragmentActivity` or a supertype. The null check before the call stays as it is. If the fragment is detached, `getActivity()` returns null and `Intrinsics.throwNpe()` throws. I am not changing that behaviour here.

In `startBackup`, the two anonymous callbacks passed to `BackupManager.backup$default` implement `kotlin.jvm.functions.Function1`, override `invoke` and return `Unit.INSTANCE`. I will make them implement `b_2`, override `a` and return `k.a`. The reason is that the callback parameters of `backup$default` are probably declared with `b_2`, and an argument typed `Function1` would not match. I still need to read that signature to be sure. Each caller has to match its own callee. The adapters in this pass are moving the other way, to `Function1`, `Function2` and `Function3`, because their own fields and setters declare them. So mixed types across files are expected, not a mistake.

The argument layout stays the same. Mask 4 still makes the third parameter take its default. The first callback still receives the saved path and passes it to `showResult`. The second still receives text and shows it through `showToast`. Only the interface, the method name and the return sentinel change. With the `kotlin.Unit` and `Function1` imports gone, I must make sure nothing else in the file still uses them. Outside this file, every other user of `ViewIds` has to move to `R.id` before the holder can be deleted. `PasswordSettingActivity` and `UpgradeDialog` are two of them.

A test should open the settings screen and check that the version text reads "V1.0.4". It should tap each row and confirm the expected target: the backups-control, explanation, password, FAQ and about-us screens, the share flow, the market intent and the update check. For backups, it should run a backup and check that the saved-path callback and the message toast both fire. That confirms the retyped callbacks are still being invoked.